The shipping address list adapter's network callbacks for deleting an address and setting the default address are hard to follow and fragile. Their hooks take a parameter of an unclear OkHttp type named `v`. The result callback is raw, so the response arrives as a plain `Object`. I want these callbacks written against OkHttp's public request type and typed to the result entity they actually receive. The delete and set-default flows must behave exactly as they do now, with the same dialog, toast and list handling, so the code reads clearly and builds against the library's normal API.

Today the adapter imports `com.squareup.okhttp.v`. It uses that type for the `onBefore` parameter in the delete callback and for the `onError` parameters in both the delete and set-default callbacks. What `v` stands for is unclear. It is probably meant to be the request object OkHttp passes to these hooks, since every override passes it straight back to `super`. Both `deleteApi.deleteAddress` and `setDefaultApi.setDefaultAddress` build a raw `new DefaultResultCallback()`, so `onResponse` has to take `Object`. It then casts to `BaseResultEntity` before calling `handleResult`, and the comment already notes that any other type throws ClassCastException.

The fix is to name the real type and parameterise the callback. I'll switch the import to `com.squareup.okhttp.Request` and use it in every `onBefore` and `onError` override. I'll also instantiate `DefaultResultCallback<BaseResultEntity>` so that `onResponse` can take `BaseResultEntity` directly. I could keep the raw callback and only rename the type, but then `onResponse(Object)` keeps the unchecked cast as the only guard. Typing the callback lets the compiler check the override. The existing `(BaseResultEntity)` casts become redundant. I'll leave them alone here, because they are harmless and `handleResult` keeps its current signature, as does its `super.onResponse(result)` call. That call should probably also be checked against the generic base once it is parameterised.

Behaviour must not move. `onError` still calls `super.onError`, dismisses `progressDialog` and shows the same network-error toast. The delete path still leaves the list unchanged on failure, as its comment says. Overrides only compile cleanly if `DefaultResultCallback` really is generic and its hooks really take `Request`. I still need to confirm that against the callback class. The same pattern appears in other screens, such as the pay-password, chat-friend and find-password activities, which are being moved to `Request` and typed callbacks at the same time, so the codebase stays consistent.

A test should cover both operations. For success, it should confirm that `handleResult` receives the `BaseResultEntity`. For failure, it should confirm that the progress dialog is dismissed, the toast appears and the address list is left as it was.